In MemberSupport, the StringBuilder that assembles the multi-word name filter is called filterBob. The name is unclear and does not describe what the variable holds. Rename it to something descriptive so the search-filter code is easier to read and maintain. Behaviour must not change.

When the search string splits into more than one word, the else branch builds a clause on a StringBuilder named filterBob. The clause starts with " And (". For each word, " And " is added before every word except the first, which the splitSize counter tracks. Each word becomes Name Eq '<escaped word>*'. The clause ends with ")" and is appended to filters. The logic is sound, but the variable name is odd and says nothing about its role. That is the only problem here.

I am renaming the builder to filterBuilder at its declaration and at every use: the append calls inside the loop, the closing parenthesis, and the final toString. I am leaving the loop, the counter and the escapeFilterValue calls as they are, because restructuring them is outside this task. The variable is local, so nothing else in the project needs to change. An existing test of multi-word search filters, if there is one, should still produce the same filter string. That is the property to pin down.